On the plan owner list, when the server refuses the request for the next page, the "loading" footer stays visible and never goes away. The user cannot pull that page again by scrolling. A refused page should end the loading state so that scrolling can retry it.

In PlanOwnerActivity, reaching the end of the LoadListView shows the loading footer and asks /public/AppUserLogin/queryUsers.do for more users. The failure path probably never tells the list that loading is over. It likely only handles the success reply, or shows a message and returns early. So the footer stays VISIBLE and the list still counts itself as loading, which probably blocks any further page request. The fix belongs in the failure branch of that page request: end the loading state there just as the success branch does. I don't want to hide the footer view by hand, because the list's own loading flag would then stay stuck.

The other paged screens, such as the other companies list, need the same treatment. In the test I load 10 rows, route queryUsers.do to Backend.fail, and scroll to the end. Then I check that the footer is VISIBLE at first and turns GONE once the reply arrives.